The J8 login test opens the phone-login screen directly. It does not follow the real path a logged-out user takes, which goes from a gated bottom tab on the main screen, through the one-key login, to the WeChat page and then phone login. The login tests need to drive that path. To do that they need to tap main-screen tabs by title and find views by their text. Today those helpers are private copies in other test classes.

Right now MainJobsTest has a private clickTab(MainActivity, String). It finds the tab title under R.id.page_bottom_tab, walks up the parents until it reaches a clickable view, performs the click and idles the main looper. That test also has its own findText, which compares with getText().toString() and returns a plain View. NftJobsTest has a near-identical findText that uses contentEquals and returns a TextView. LoginJobsTest now needs clickTab to open "我的" as a logged-out user, so I am moving both helpers into the shared base class as public statics and deleting the copies.

For findText I am keeping the TextView-returning, contentEquals form. NftJobsTest callers probably rely on getting a TextView back. contentEquals also avoids building a String for each candidate. clickTab takes the result as a View and climbs from there.

One edge case is a title that does not exist. findText then returns null and clickTab fails with a NullPointerException rather than a clear message. That is acceptable in a test helper. The base class needs new imports for View, ViewGroup, TextView, R and MainActivity.

The J8 test should pin down the whole chain: the gated tab opens LoginPhoneActivity, a token failure hands on to LoginWXActivity and finishes the one-key screen, and the WeChat and phone screens finish once the login succeeds.